When the compress-video screen cannot read a video's width, height or bitrate, it shows a generic "视频压缩" failure toast and quietly closes. That hides the real cause. The failure should surface as the underlying exception instead, so bad inputs are visible and diagnosable.

Right now the metadata read in CompressVideo2Activity sits inside a try that catches only NumberFormatException. On that exception it shows the formatted vbv_toast_warn_error_04 message, calls finish() and returns. A missing key from MediaMetadataRetriever comes back null, and Integer.parseInt turns that into a NumberFormatException. So every missing width, height or bitrate ends in the same toast, with no hint of which value was absent or why. Other failures, such as setDataSource rejecting the path, were probably never covered by that catch at all.

I want to drop the catch rather than widen it or add null checks with separate messages. Any fallback toast would still hide the cause. I'll keep a plain block around the reads so that width, height and ratio are assigned as before. I'll also update its comment so it states that a missing value becomes null and that parseInt then throws. The test compressClosesWhenTheVideoHasNoMetadata checks for the toast and for isFinishing(), so it no longer describes the behaviour and has to go. The existing compression test, which uses a real video, should still pass unchanged.